The move-order inbound detail screen misbehaves in two ways. First, barcode rules whose separator is a character that means something in a regex, such as "|" or ".", don't split scanned codes the way the rule describes, so the wrong piece or the raw code is used. Separators should be matched as the literal text configured. Second, after a successful scan, if the server's returned line or any list entry lacks a product code or batch, the screen crashes instead of updating. It should cope with missing values and still recompute the totals.

checkAndGetBarcode walks barcodeRules and, for each rule with ruleType 0, calls String.split with the rule's separator. split treats its argument as a regular expression. The doc comment even says so: the separator is "read as a regex". A comma behaves as expected. A separator like "|" becomes an empty alternation and splits between every character. "." matches any character, so the piece count comes out wrong. Depending on the character, the rule then never fits, or a different one fits, or an index like getBarcodeStart() points at the wrong piece. People configure separators as plain text, so I'll wrap the separator in Pattern.quote for both split calls. I'll also change the comment to say it is taken literally.

The other option is escaping characters by hand or requiring rule authors to write regexes. Neither is better. Quoting matches what users already expect, and a plain separator like "," gives the same result as before. The rest stays as is: split still drops trailing empty strings, a match still needs exactly getSegments() pieces, and input that fits no rule still comes back unchanged. I'm not adding a bounds check on getBarcodeStart() here. That is a separate concern.

In the handler, case 10 compares each listOrder entry with scanInReturn by calling getProductCode().equals(...) and getBatch().equals(...). A null product code on a list entry throws right away, a null batch throws once the product codes match, and a null scanInReturn throws too. The comment currently makes non-null codes a precondition. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a value as different, and guard scanInReturn != null inside the condition. That way the loop still goes through every entry and rebuilds totalQtyScan and totalQty from the whole list, even when there's nothing to replace. I'll drop the non-null requirement from the comment. One side effect: two entries that both lack a batch now count as the same batch. That seems right for "same product code and batch". The success sound still plays first, so that doesn't change.

Tests should check these separators: "," with 3 segments and start 1 still turns "P1,ABC,9" into "ABC". A "|" separator splits "P1|ABC|9" into three pieces. A "." separator works literally. For the handler, check that list entries with null batch or product code don't crash, that matching entries get replaced, and that the totals still add up, for example QtyOut 2, 0 and 5 giving 7.